Clearing the input or output time-series data of a run currently throws away the record list itself, so the records are gone and cannot simply be loaded again. The clear should only release the values held in memory and leave the records in place so they can be reloaded.

Right now clearInputTSData and clearOutputTSData each check for a null data set and then call clearTSRecordList on it. That empties the data set's list, so whatever later wants to reload values finds no records to reload into. The goal of clearing is really to free memory, not to forget which records the run has. So I want to walk data.getTSRecords() and unload each record instead of dropping them.

I'll put the shared logic in one private static helper that both public methods call. It returns early on a null data set, as the current code effectively does. The unload call lives on hec.model.TSRecordImpl, so I check instanceof and skip any other TSRecord implementation rather than cast blindly. I still need to look at whether other implementations hold values that ought to be released too. A test should clear a loaded run and then assert two things: the record count is unchanged, and each record's values can be loaded again afterward.